Several activities that build native ads refer to the ad loader through an unclear type name, e.g.g.b.c.a.d_2, instead of the ad library's public AdLoader class. That makes the ad-loading code hard to read and maintain. The loader should be referred to by the library's own public type everywhere.

In AudioMixActivity, the code builds a native ad loader from adLoaderBuilder.L1() and the application context, then calls adLoader.b.A1 with an ad request wrapped by dm2.a. The local variable is typed and constructed as e.g.b.c.a.d_2, and the name says nothing about what the class is. The public class com.google.android.gms.ads.AdLoader is the readable name for it, so I'll import it and use AdLoader for the declaration and the constructor. I'll keep the same arguments and the RemoteException handling.

The call right after construction reaches into the loader's fields b and a_4. That only compiles if AdLoader exposes those same members with the types the code expects, and that still needs a look. MainActivity, MycreationActivity, AudioRenameActivity and AudioMakerActivity need the same swap so they stay consistent, and the other references probably should be checked too. To test it, a build should compile, and an activity should still request and show a native ad.